The armor and block procedures wrap each potion-effect call in a redundant block that copies the entity into a throwaway `_ent` local, and the armor items compute unused position values. This makes simple logic hard to read. Clean it up without changing which effects are applied, or their durations and levels.

PhantomArmorBodyTickEventProcedure reads the entity from its dependencies. It then opens a bare block, copies the entity into `_ent`, checks `instanceof LivingEntity`, and applies Effects.field_76441_p for 20 ticks at amplifier 5. The copy adds nothing, because `entity` is already a local and is never reassigned. So I test and cast `entity` directly and keep the comment about the one-second fade. The effect, duration, amplifier and the two boolean flags stay identical. I do the same flattening in the PILODIUM, Fire and Cendre procedures. In the armor items I drop the unused x/y/z reads and the `$_dependencies` name.

I am not merging PILODIUM's four repeated instanceof checks into one if. That would also be behavior-preserving, but a one-to-one rewrite is easier to review. Behavior does not change for non-living entities, which still get nothing. A test should confirm that a LivingEntity receives field_76441_p at amplifier 5 with a 20-tick duration, and that a non-living entity causes no error.